The request methods on UserRequests have names that do not match what they do. For example, queryStatus sends an SMS code, unbindAccount registers a mobile number, and checkCode logs in. Call sites and tests read misleadingly as a result. The methods should be named for the requests they actually send, so that code using them says what it does.

The shared test helper in SdkTestCase has three steps: get an SMS code, register the mobile with it, then log in. Right now it does this through queryStatus, unbindAccount and checkCode. In UserRequests, queryStatus posts to getSmsCodeUrl and unbindAccount posts to getMobileRegisterUrl, so their names hide what each request is for. I am renaming them to sendSmsCode, registerMobile and login. I am also renaming parameters where they were wrong, such as token to code and username to mobile, but not their p-keys. The JSON payloads stay exactly as they are, so nothing changes on the wire.

This is a rename, not a behaviour change. Every caller has to move together: the mobile register listeners and fragment, AccountRegisterCallback, TbAccountLoginActivity, WireTest, PayTest, and the pay-password callers of modifyPassword, which becomes submitPayPassword. The existing tests (register, login, pay password) should still pass with the same waits and assertions. Compiling is the main check that no caller was missed.